Blocking a commenter from a topic's comments sends the comment's id to the block request instead of the author's nickname id, so the wrong user (or nobody) gets blocked. The community section also lacks the domain support its new screens need. The my page has to show the user's activity summary and blocked users, and let each one be unblocked or blocked again. Comment search has to load results 20 at a time, add each further page to the earlier ones, and forget them when the search screen is left. Failures should be reported for each screen separately.

Today `blockUser` in the action creator hands `comment.id.value` to `communityRepository.blockUser`, then reloads the topic's comments through `actOnComment`. The repository call blocks a user, though, so it needs the author's `nicknameId` and not the comment's id. That is the whole bug: the reload works, but the wrong id goes out. The fix is to pass `comment.nicknameId.value`, which also lines up with the my page, where blocked users are keyed by `NicknameId`.

For the my page I want the same shape as the other loaders. Launch on `coroutineScope`, call `getMyPageItem`, and turn the `Result` into either an action carrying the item or `ErrorOccurred` with a new `MyPage` location. The store already sets its my-page state flow from that action. The block switch is the tricky one. The view model hands me the user's status before the tap, so when `isUnblocked` is true I call `blockUser`, otherwise `unblockUser`. On success I dispatch the new status, which is `!isUnblocked`. The store then rewrites that entry of `blockedUsers` and emits a refresh, so the list shows the change without refetching the whole page. On failure I report `BlockStatus` as the location. The store probably answers that with its retry flow so the switch snaps back, and I still need to check that branch of the store.

For search I could keep the page counter in the action creator, but the result type already carries `nextPageNum` and `readableMore`. Passing the previous result in keeps the creator stateless and lets one function cover both the first page and the next ones. A null `previous` means page 1. Otherwise I ask for `previous.nextPageNum` and build the new result as the fresh response with `previous.items` put in front of its items, so the store can simply replace its value. Edge cases: if `previous` says it cannot read more, I return before launching anything, so endless scrolling near the end sends no extra requests. A failed page leaves the stored result as it was, and the next scroll tries the same page again. A new query has to pass null, or it would append to the old query's items. That is up to the search screen, and I should make sure it does. The page size goes into the companion next to `COMMENT_PAGE_SIZE` as 20. Leaving the screen dispatches a clear action so an old result does not come back on the next visit.

This also needs the new actions and the three `ErrorLocation` values in `CommunityAction`, the store's handling of them, and the my-page and search view models to call these functions. The repository probably needs `getMyPageItem`, `unblockUser` and `search` with the page number and size, so I have to check that it has them.

Tests should check that blocking from a comment sends the author's nickname id, not the comment id. They should check that `changeBlockStatus` picks block or unblock from the flag and dispatches the flipped status, and that failures carry the right location. For search they should check that page 1 is asked for when `previous` is null, that `nextPageNum` and the appended items are used otherwise, and that nothing is requested when `readableMore` is false.